Orders of stock-take type "45" are treated as purchase orders when their detail is downloaded, so the wrong detail is fetched for them. Like type "4", they should load inventory-count detail, so that stock-take lines appear correctly after sync.

Right now the adapter saves the header with insertOrReplace before fetching anything. It then picks the detail source by checking whether getOrdertype() equals "4". If it does, it calls GetPanDianPiCimx. Any other value, "45" included, falls through to purchase-order detail. The fix is to treat "45" as a stock-take type in that check and to update the comment to match. I'm not changing the structure. Two string comparisons are enough for now, and a set of stock-take codes is only worth adding if more codes show up. The null-ordertype behaviour stays as it is, and the comment keeps warning that it throws.

Other places that branch on order type "4" probably need the same change. I still need to search for them. Next to this, the createIntent in PandianBatchChaYiActivity currently opens SupplierQueryActivity, and I'm pointing it back at its own class. A test should check that "4" and "45" go to GetPanDianPiCimx and that a different type, such as "44", does not.